The public static offset that marks where the number begins in the player screen's counter label has a generic name that says nothing about what the number means. It should be named for the familiarity value it probably shows, with no change to how the label looks or behaves.

Today `initLabels` builds `counterText` from caption 22 followed by ": ". It records the length of that prefix in `counterTextStart`, so `setCounterText` can delete everything after it and append `value + 1`. The label width is measured with "127" appended, so the text stays centred as the digits change. The logic is fine. The problem is the name: "counter" only describes the mechanism, not what is counted. I take the value to be a familiarity level, so I am renaming the offset to `familiarityTextStart`.

I am leaving `counterText` and `setCounterText` as they are and only renaming the offset. That keeps the change small and does not disturb the other callers of the setter. The field is public static, so I still need to check that nothing outside this class reads it before I rely on this being a one-file change. Behaviour should stay the same. A test should confirm that after `initLabels`, calling `setCounterText(0)` and then a larger value keeps the caption prefix intact and shows only the new number plus one, so 0 appears as 1.